The animated-visibility content's column uses cryptic references for its horizontal-alignment modifier, its centring alignment and its arrangement. They are hard to read and inconsistent with screens already using the readable Compose layout names. They should point at those names instead, with the same layout as now.

AnimatedVisibilityContent builds its column modifier by chaining padding and fill calls through g2_2 and z2_2. It then appends y0_2(l3.e_2.a_2.n) and passes androidx.compose.foundation.layout.a_2.e as the arrangement argument. Neither name says what it is. Other screens in this sweep already refer to the same things as HorizontalAlignElement, Alignment.Companion and Arrangement, so the work here is to bring this file onto those names. I replace the y0_2 import with HorizontalAlignElement, build it from Alignment.Companion.n, and use Arrangement.e for the arrangement.

The member letters n and e stay as they are. I don't want to guess which alignment or spacing they mean, because that could change behaviour. Everything else in the call stays untouched: the padding values, the 4 and 0 arguments, the 1597488 and 44 flags, and the f3.k_2.c lambda key. I still need to check that no remaining y0_2 usage elsewhere depends on the import I drop. The check is a build plus a visual check that the column's alignment and spacing look unchanged.